The two timestamp-rounding helpers in AD08FrakoJob, one flooring to the quarter hour and one to five minutes, clear seconds but leave the milliseconds of the input in the result. Rounded times then drift by up to a second. They should land exactly on the boundary so that comparisons and keys built from them line up.

Both helpers take a millisecond timestamp, load it into a Calendar, set SECOND to 0 and then adjust MINUTE down to a quarter-hour or five-minute mark. MILLISECOND is never touched, so whatever sub-second part the input had survives. A value rounded from 10:37:42.731 comes out as 10:30:00.731 and not 10:30:00.000. Two readings in the same bucket therefore give different rounded values, and equality checks or map keys built on the result can probably miss. The fix is to also set MILLISECOND to 0 in both helpers, next to the SECOND reset. I could instead do arithmetic on the raw long, but the Calendar path already handles the minute logic and local time zone, so I keep it.

I'll update the quarter-hour comment to say milliseconds are cleared too. A test should feed timestamps with nonzero milliseconds, say 10:37:42.731, and assert that the quarter-hour result equals exactly 10:30:00.000 and the five-minute result exactly 10:35:00.000. It should also check that an input already on a boundary with stray milliseconds gets them stripped.